The OTP password-reset screen builds its JSON request bodies (reset with OTP, and both resend-OTP paths) with a helper class, `b_2`, whose name and methods (`t`, `s`) say nothing about what they do. That makes the payloads hard to read and check. The screen also still uses the old name of the shared utility class and the old header view ids, which other screens are moving away from. The screen should build its payloads with the project's standard JSON library and follow the new utility and header names. The JSON sent and the screen's behaviour should not change.

Today this activity builds four request bodies with `b_2` from the `k8` package. It calls `t(key, value)` for string fields and `s(key, value)` for the numeric OTP, then sends `requestBody.toString()` as an `application/json` body. The four bodies are the reg-token reset with `secureCode` and `password`, the no-reg-token reset with `email`, `otp` and `password`, and the two resend calls with `email` only. The method names are unclear, so you have to trust that `t` writes a string and `s` writes a number. I want these payloads built with Gson's `JsonObject` and `addProperty`. That makes the JSON types visible where the body is built. Gson's `toString()` produces a compact JSON string, which the `RequestBody.create` calls can use unchanged.

The main trap is the OTP. The no-reg-token path sends it as a JSON integer from `Integer.parseInt`, so "0123" goes out as 123. A non-numeric entry throws `NumberFormatException`, and the surrounding catch turns that into the generic failure dialog. `addProperty(String, Number)` with the autoboxed int keeps it a number, and it must not turn into a string. The reg-token path sends `secureCode` as a trimmed string, and that also has to stay a string. The guard that adds fields only when both `binding.otp.getText()` and `binding.newPassword.getText()` are non-null stays as it is. An empty body is still sent when either Editable is null.

In parallel, the shared helper class `EnterpriseUtils` is being renamed to `GeneralUtils` across the activities. Login and DNS traffic steering are already switched. So every static call here (`hideKeyboard`, `togglePasswordVisibility`, `resolveThemeAttribute`, `parseJson`) and both instance uses of `startActivityWithFlags` move to the new name. The signatures look the same, so the call sites only need the new class name. I still need to confirm that `GeneralUtils` keeps the constructor taking a `Context`.

The header layout included by this screen is also being renamed, probably in a shared layout file. The logo view becomes `logo`, the button becomes `settingsButton`, and the title view becomes `settings`. The generated `OtpResetPasswordBinding` will then expose those names, so `showEnterpriseLogo`, the two `setEnabled` calls and the `setVisibility(View.GONE)` call must follow. I keep the existing order of enabling and then disabling the button exactly as it is, because this change only renames things. I still need to check the layout and confirm that `settings` is the same view that `headerTitle` was before, so hiding it hides the same element.

I'm not keeping `b_2` behind a small wrapper. Gson is already on the classpath, and the responses are parsed through `parseJson`. A wrapper would only rename one unclear API with another. Other callers of `b_2` elsewhere probably need the same treatment, and I will check that before anyone considers removing it.

A test should record the exact JSON bodies. For the reg-token reset, `secureCode` and `password` are trimmed strings. For the no-reg-token reset, `email` is the enterprise user name, `otp` is an integer with leading zeros dropped, and `password` is a string. A non-numeric OTP should still lead to the failure dialog and should not send a request. Both resend calls should send only `email`. A screen-level check should confirm that the logo loads into the header and that the renamed settings view stays hidden.